The form command callbacks still take the old `Command2` type. The command type they receive is now `StyledCommand`, so `ForecastForm` and the other forms have to accept that type. Otherwise their overrides no longer match the `BaseForm` contract and the project will not compile.

`BaseForm` declares `handleCommand(Command2, Parent)` and `getCommandMessage(Command2)` as abstract. Every form, including `ForecastForm`, overrides them with `Command2` parameters. The command type is moving to `StyledCommand` across the codebase, and the abstract signatures in `BaseForm` change with it. `ForecastForm`'s methods then stop overriding anything, and the class would be abstract in effect or fail to build. Bodies like `com == Commands.backCommand` compare references, so they should keep working only if the `Commands` constants are `StyledCommand` as well. I still need to check that.

I am changing just the parameter types and leaving the validation logic alone. That logic covers empty goal fields counting as 0 and the draw check. An overload or an adapter that keeps `Command2` would leave two parallel types and double dispatch. The same rename is needed in other `BaseForm` subclasses, in the `handle(…, Item)` event handlers, and in the anonymous listener in `ProtocolTest`. A compile plus the existing tests should confirm it. A test should pin down that `getCommandMessage` still returns null for back and for two empty fields when given `StyledCommand` instances.